The asset file cache guards its arguments with null-check calls whose names, `e.g.b.k_2.b` and `e.g.b.k_2.a`, say nothing about what they do. Anyone reading or debugging the class has to look them up. The same calls appear in the scene decoder, the describer and the experience parser. The cache should use the standard Kotlin runtime null checks instead, so the intent is clear at a glance. The checks should behave as they do now, with the same names in their messages.

At present the constructor checks `cacheRoot` with `k_2.b`, and `getCachedFile` and `storeFile` check `fetchableAsset` and `tmpFile` the same way. The cleanup loop checks each element of the file listing with `k_2.a`. From how they are used, `b` guards an incoming parameter and `a` asserts that a value obtained from an expression is non-null. Each call passes the name as its message. I will map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`. I keep every message string, such as "cacheRoot" and "it", exactly as it is. I use the fully qualified name so no import needs sorting.

I could swap these for `Objects.requireNonNull` or drop the element check inside the loop. I won't. The Kotlin intrinsics are what the rest of this sweep uses. They also keep the failure a parameter or expression null check rather than a generic one. The same substitution is needed in `LightSceneDecoder`, `Describable`'s describer and `ExperienceParser2`. Those files also carry other unclear helpers for ranges, list building and joining, which map to `RangesKt` and `CollectionsKt`. I still need to confirm that the Kotlin stdlib is on this module's compile classpath. I also need to confirm that its version still provides these deprecated-but-present methods.

Nothing else in the cache changes. The freshness and max-age logic and the `isInsideCacheRoot` miss handling stay put. A test should construct the cache with a null root and call `storeFile` with a null `tmpFile`. Each should fail with the parameter name in the message. A normal store followed by a lookup should behave as before.